In RequestInstallViewModel, the declared types of netData and changeRequestStatus no longer match the values the rest of the code produces and consumes. This breaks or complicates the build around the request-install screen. The LiveData types need to line up with what the data sources and observers actually use.

Today netData carries ResultState<MutableList<PadInstallRequestBean>>, and changeRequestStatus carries ResultState<PadInstallResultBean?>. I am aligning collection and nullability types across several view models. AppServiceModel already exposes changeRequestStatusData as ResultState<PadInstallResultBean> with a non-null payload, so the nullable generic here is probably a mismatch with whatever feeds it. For the list, a read-only List is enough unless something mutates the loaded requests in place. The grouped contentData is already a List<Any>, so I expect no caller relies on mutating this one. Other classes move the opposite way, to MutableList, where callers do mutate.

I change only the declared generic types. The loading logic stays the same. I still need to check that the code posting into changeRequestStatus never posts a null body, or it will fail to compile. Observers that treat the payload as nullable may then be left with pointless null checks. Any observer of netData that calls add or remove on the list also has to change. The compile itself is the main check. A quick test should confirm that a successful load still posts a list and a status change still posts a non-null result.